Two bugs in the date model affect the calendar. When the week starts on Sunday, day-of-week positions are off by one: Sunday should be 0 and Saturday 6, so month grids line up. Also, handing a navigation bar a new date while a date change is being announced breaks that announcement. Both should just work.

There are two separate faults. In `onDateChanged` I loop directly over `listeners` and call each one. A navigation bar that is given a new date takes its listener off this date, which changes the collection while the loop walks it. With a standard list that probably throws a ConcurrentModificationException or skips a listener. Guarding each removal from outside would be fragile. Iterating a fresh `ArrayList` copy is simpler: a listener removed mid-loop still gets this notification, and the original calling order stays. I'll note the reason in the javadoc.

The second fault is in the weekday computation. When `isSundayFirstDay()` is true, `weekDay -= 1` runs twice, so Sunday (DAY_OF_WEEK 1) becomes -1 instead of 0. I'll keep one decrement and leave the non-Sunday branch alone. Tests should cover a listener that removes itself during notification while later listeners still run, and a Sunday-first month where Sunday sits at index 0 and Saturday at 6.